The WeChat bind-result handling in the wxapi package is a top-level suspend function. It can't be handed directly to code that expects a suspend (Result2<LoginResp>) -> Unit result handler. It also calls an unclearly named toast entry point. Make it usable as such a handler, with token saving, callback and toast behaviour unchanged, shown through the standard Toaster API.

Today wxErrorHandler takes the Result2<LoginResp> and a (Boolean) -> Unit callback as two parameters. On SuccessResult it saves the user token and then the user info before calling back true. On FailureResult it shows the server message, or "绑定微信失败" when that message is empty, and calls back false. Because the callback is a parameter, every call site has to wrap it in a lambda to fit the shape the launch helpers probably expect. The toast call goes through an oddly named method on Oo. The sibling handlers in this package are already becoming classes that implement the suspend function type, so I'm doing the same here: WxErrorHandler captures the callback in its constructor and overrides invoke. I'm swapping the toast for Toaster.show.

The body stays as it is, including the ordering of token, then user info, then callback. A result that is neither success nor failure still produces no callback. Callers of the old function need a look, since they now construct the class instead. A test should pin down the success ordering, callback(true), and the empty-message fallback text, plus callback(false) on failure.